In the About window, when Reset fails, for example because Surveyor cannot be started from the configured install folder, nothing visible happens. The failure only reaches the console. The user should see an error dialog that explains what went wrong instead of a silent no-op.

In AboutWindow's Reset handling, the try block sends requests such as the ExitApplication call through SurveyorServer.setLaunchProperties. The catch for Exception only calls e1.printStackTrace(), so a user without a console gets no feedback. I probably need to confirm that a start failure from a bad install directory reaches this same catch. The test assumes it does. The fix is to keep the stack trace for logs and also call MessageDialog.openError on the window's shell with the title "Error". The text is e1.getMessage(), a blank line, then e1 itself, so the exception type still shows even when the message is null. The running flag stays unchanged on failure, and the comment needs to say the error is shown rather than only printed.

The test extends the existing exit scenario in JobsTest. Once the server is not running, it points SVR_INSTALL_DIRECTORY at a missing folder under HOME and arms closeNextMessageDialog. It answers the confirmation with answerYes, clicks &Reset, and asserts that the captured title is "Error". After that, &OK must still close the window and release the bold font.